The notification registrar has fallen out of step with the rest of the push-notification code. The handler it wraps, the token registrar it calls and the settings store it writes to have all been renamed or moved, so the registrar no longer builds. Bring it back in line so token registration and saving the register URL work as before. There is also no way to record that a tapped notification is still waiting to be opened until the screen is ready, and that is needed.

Right now NotificationRegistrar keeps a public field named notifications, filled once in the constructor from PushNotificationHandler.getInstance(). register() casts the handler's tokenProvider to TokenRegistrar and calls register on it with a new TokenRegistrationCallback. updateRegisterUrl() gets ApiUrls.INSTANCE.registerUrl(), calls requireNonNull on the handler, and writes the URL through SettingsStore.put under the key "url". On the handler side, tokenProvider is now called delegate, and the config helper lives in app.notifications.NotificationConfig, which the handler and the home activity already import. So the registrar has to follow them: it reads delegate, calls the token registrar's requestToken, and stores through NotificationConfig.putString. I am also renaming the field to handler so it matches the type and the new naming, rather than keeping a field whose name the local variable shadows. Before relying on requestToken and putString, I still need to confirm that both exist with the signatures I expect.

I am also adding a public boolean, actionPending, to record that a tapped notification is waiting to be opened. The screen code will probably read it when it is ready and then call the handler's executeAction. How the home activity uses it still needs a look. The behaviour I keep is unchanged: the cast still throws ClassCastException if delegate is not a TokenRegistrar, and requireNonNull still throws before anything is stored. A test should check that updateRegisterUrl writes the register URL under "url" through NotificationConfig. It should also check that register hands a TokenRegistrationCallback to requestToken on the delegate.